On the quantity keypad sheet, the add and reduce buttons are swapped. Pressing "+" lowers the count and pressing "−" raises it. Users entering how many items to buy get the opposite of what they tap. The "+" button should step the count up by the sale multiple and "−" should step it down.

In the click handler of InputNumSheetActivity, the branch for widget_inputnum_addbtn holds the decrement logic. If the text is non-empty and num is greater than saleMutl, it subtracts saleMutl; the comments say empty text gives 0. The branch for widget_inputnum_redubtn holds the increment logic, which adds saleMutl subject to the saleWhse limit. The two branch bodies are correct, but they sit under each other's button IDs. The simplest fix is to swap the two case labels and leave the bodies alone. Rewriting the bodies would risk changing how the floor at saleMutl and the saleWhse cap already behave.

A test should open the sheet with a multiple of 6, type 14, and press add to get 20. It should then press reduce to return to 14. It should also check that reduce does not go below saleMutl, so that 6 stays 6.